The comment click handler for the answer detail screen implements a generic selection interface. Its method names talk about positions, categories and brands, but the events are really reply taps, support taps and user taps. The adapter should instead expose a listener whose methods name these actions, so the wiring reads correctly and matches what each callback does.

Today UserClickListenerImpl implements OnSelectionListener. Its onPositionSelected stores the position in owner.reportPosition and then calls showCommentMenu. onCategorySelected calls supportComment. onBrandSelected takes a user id and a style string, and it acts only when the style is numeric: 3 opens the user page, 2 opens the merchant page under "merchantId". The behaviour is fine, but the names are misleading. AnswerDetailAdapter stores a listener of the generic type, and the fragment sets it through setListener.

I'll have the class implement DetailActionListener and rename the callbacks to onReplyClick, onSupportClick and onUserClick. The bodies stay the same. A narrow interface beats reusing the generic one, because that one probably serves other screens. AnswerDetailAdapter's field and setOnItemClickListener must take the new type, and the fragment has to call setOnItemClickListener. Any other implementer of the old interface still needs a look. A test should pin that each callback reaches the same owner method as before, and that a non-numeric style does nothing.